Changing the debug level a second time has no effect. Every change stacks another threshold filter on the appender, and the first one keeps deciding. The latest level set should be the one that applies, so that debug output can be turned up or down repeatedly at runtime.

Today DebugFlag loops over the appenders and casts each one to AbstractOutputStreamAppender. For each, it creates a ThresholdFilter at the requested level with ACCEPT on match and DENY otherwise, starts it, adds it with addFilter, and calls ctx.updateLoggers(). Every call adds one more filter. In a composite filter the first filter that decides wins, and a threshold filter always decides. So the first level ever set stays in force, and later levels are ignored.

ThresholdFlag is getting a static setThreshold(AbstractFilterable, Level) helper for the same bug. It removes any existing ThresholdFilter, leaves other filters alone, and then adds a started new one. I'll call that helper instead of copying the logic. It is package-private, so I still need to confirm DebugFlag sits in the same package. Once the call is made, the Filter and ThresholdFilter imports here become unused.

One edge case is an appender with no filter at all. The helper handles it, because a null filter is not an instance of ThresholdFilter and nothing gets removed. A test should set one level and then a different one, and check that the second level governs which events pass and that exactly one ThresholdFilter remains on the appender.